The profile editor loses two of the user's choices when saving. After picking and cropping a new avatar, the profile ends up holding the crop's local file path instead of the uploaded picture's address on the app's media host, so other devices cannot show it. And if someone chooses an age and then picks a constellation, the saved birthday no longer matches the chosen age. Both should be saved as the user chose them. The profile tests should check this through the screens, tapping only controls a person could actually tap.

Today the avatar part of the profile test takes whatever "avatarUrl" the head-picture screen hands back in its result intent and waits until the server's profile holds exactly that value. That only checks that the app forwards what it has. If the value is the crop's local path, the test still passes. What I want the server to hold is the uploaded picture's address, under the media host the app already keeps in the `cos_url` string resource. I will stop comparing against the result intent and check the server value directly.

For an upload to happen in the test, the crop step has to leave a file behind. The crop intent carries `MediaStore.EXTRA_OUTPUT`, and a real crop app writes its picture to that Uri. So before returning RESULT_OK I write a few bytes to that path: a JPEG start marker followed by an end marker. That is enough to stand for an image file without pulling in a decoder. I then wait until the profile's avatarUrl starts with the media host, and assert that it ends with "/bgImage/" plus the crop file's last path segment. That ties the stored address to this exact upload, not to some older avatar already on the host. I am inferring the "bgImage" folder as the upload location, so I should confirm it against the upload code before relying on it.

The second problem is the age. The editor probably derives a birthday from the chosen age. Picking a constellation afterwards probably builds a new date that drops or resets the year. I will add a test that logs in a fresh number, opens the editor on an empty user bean, picks an age, then opens the constellation picker and submits it as it stands, saves, and checks the stored birthday's year.

Getting a non-default age out of the wheel takes some work under Robolectric. The WheelView has no size until it is laid out, so I measure and lay it out at 1080 by 700. Then I send a down event at the centre and an up event 100 pixels higher after 2000 ms. The long gap keeps it from counting as a fling, so the wheel treats it as a tap on the row above. Then I settle the main looper before confirming. I read the age back from `tv_age`, strip the "岁" suffix, and expect the birthday to start with the current year minus that age, followed by "-". One edge case is a run that crosses New Year's between the pick and the check, which I accept. The assertion message includes the actual birthday, so a failure shows what was stored.

I also want these taps to be honest. A click on a hidden or disabled view still fires in Robolectric, which would let the test pass through paths no user can reach. So I add a small private helper that asserts the view is shown and enabled and then delegates to `Session.tap`. The new test uses it for every tap, including the dialog's confirm and submit buttons.

No other test file needs changes. The avatar assertions now also depend on `assertTrue`, which the new test uses as well. The fix in the app has to make both of these pass: the avatar upload result must be stored instead of the local path, and the constellation pick must keep the year that came from the age.